On the channel detail screen, pressing D-pad down or up on a remote does not zap to the neighbouring channel. The player just reloads the channel already on screen, and only the next press shows the channel one step away. Each press should switch to the adjacent channel at once.

In the key handler of ChannelDetailActivity, KEYCODE_DPAD_DOWN calls playChannel(selectedIndex--) and KEYCODE_DPAD_UP calls playChannel(selectedIndex++). Post-increment and post-decrement pass the old value, so playChannel gets the channel that is already playing, while selectedIndex moves on unnoticed. The next press then plays the channel the previous press should have shown. That is an off-by-one lag rather than a broken counter. Switching to pre-decrement and pre-increment fixes it without other changes, because selectedIndex is updated before the call and playChannel receives the new position. Keeping the direction mapping (down goes lower, up goes higher) is deliberate.

Edge cases stay as they were. At the first or last channel the index can still step outside the list. Whether playChannel clamps or wraps it still needs a look. A test should press D-pad down and up on the detail screen and check that the adjacent channel starts at once, not on the second press.